The GraphQL model classes do not compile. Their JSON-parsing methods call parser helpers that can throw the checked IOException, but the model methods do not declare it. We want these models to build and pass I/O failures on to callers, not hide them.

In this model class, the method `a(JsonParser, FlatBufferBuilder)` just hands off to `UserInfoParsers$UserInfoParser$WorkInfoParser$WorkCommunityParser.a`. That parser helper probably works directly on Jackson's `JsonParser`, whose read calls throw `IOException`, so the helper most likely declares it too. Because the model method declares nothing, the checked exception has nowhere to go and the compiler rejects the call. I could wrap the call in a try/catch and rethrow an unchecked exception. That would lose the checked contract, and the same pattern repeats in the sibling models (`a`, `parseJson`, `deserialize`), so the consistent fix is to add `throws IOException` and import `java.io.IOException`.

The overridden or interface signature these methods implement probably has to allow `IOException` as well, so I still need to check the base type. Callers also need to handle or propagate the exception. A clean compile of every model is the main check. A test could also feed a `JsonParser` that throws an `IOException` and confirm it reaches the caller unchanged.